Screens across the app set their white status bar through two different older status-bar libraries. Some use one utility and activity-bar cast, and others use a styler with a manager cast. Every screen, including the same-city detail screen, should set its status bar through the one shared immersion-bar helper and utility, so the older libraries can eventually be dropped.

Right now the same-city detail activity's setStatusBarAndNavigationBar imports StatusBarUtils from app.common.ui.util and calls setBarColor. It passes StatusBar.with(this) cast to ActivityStatusBar, plus R.color.white and two true flags. Sibling screens such as the Miri-rel lists call StatusBarStyler.applyStatusBarColor on a StatusBarManager instead. So there are two APIs doing the same job. I want a single path: StatusBarUtils from common.statusbar.helper.util, calling applyStatusBarColor on StatusBarHelper.with(this) cast to StatusBarConfig. The arguments stay the same, white and true, true, so the visible result should not change.

I'm only changing imports and the one call. I'm not reworking the base activity, because each screen picks its own color and the base-class choice is a larger decision. The cast to StatusBarConfig assumes StatusBarHelper.with returns something of that type for an activity. I still need to check that, or the cast fails at runtime. The other activities that use either old API (MyMoney, Cash, the same-city list and create screens, the Miri-rel screens) need the same edit. A check should confirm the detail screen still shows a white status bar with dark icons.